When the employee search results span more than one page, pulling the list up to load page 2 or later runs a different search from the first page. Page 1 asks the authorised employee search with the user's id, but later pages hit the plain employee search with no user id. So later pages can show employees the user should not see, or a different set entirely. Every page of one search should answer the same query, with the same endpoint, user and filters. A failed page load should also not skip a page on the next try.

In EmployeeConditionSearchActivity the load-more path builds its own request. It sets the URL to Config.SEARCH_EMPLOYEE and sends tokenId, collegeId, curPage and the filters, but no userId. The existing comment says page 1, in getData, goes to SEARCH_EMPLOYEE_FOR_AUTH with userId. So the later pages are scoped differently from the first one. The filter block is already meant to mirror getData, so the endpoint and userId are the only parts out of step.

The fix is to point load-more at SEARCH_EMPLOYEE_FOR_AUTH and add userId from AppConstants.TOKENINFO, then update the comment to match. I could have folded both paths into getData, but it handles the first load and its own UI state, and a small change keeps the risk low. I'll leave the duplicated filter block alone and rely on the comment. There is also an edge case: currentPage is advanced before the request goes out. When the response code is an error, when JSON parsing fails, when onFailure fires, or when the network is down, the counter stays ahead, and the next pull-up would skip a page. Each of those branches should step currentPage back.

The test starts the activity with collegeId and a name, stubs the auth endpoint with two pages, and settles. Then it calls onLoadMore and settles again. It should pin down that both requests go to SEARCH_EMPLOYEE_FOR_AUTH, and that the second carries curPage=2, the user's id, and the same name filter. It should also check that the list shows rows from both pages, "Ann" and "Andy". A rollback test for the failure paths would be worth adding later.